The AT45D041 reader class has leftover dead code. StringBuilder objects are created in open() and in the write path, then thrown away, and a cast in the header build is redundant. The class should be cleaned up without any change in behaviour, so the real logic is easier to read.

In open(), after switchMode((byte)0x07) the code builds a StringBuilder "switchAT45D041 result " with f appended and never uses it. The write path does the same with "intWriteLe=" and len. Both are probably logging that was taken out and left half-finished. They have no side effects beyond allocating, so I delete them outright rather than turning them into Debug.recErrString calls, because nothing currently depends on that text. tmp[8] = (byte)cmd casts a value that is probably already a byte, so I drop the cast. I still need to confirm cmd's declared type, because if it is an int, dropping the cast will not compile.

The sibling readers and the CCID and base Reader classes get the same cleanup of unused args arrays and temporaries. This file stays consistent with them. A test should confirm that open() still returns the switchMode result and that the bytes of the packed header and payload in tmp are unchanged for a range of len values, including 0.